The cache entry fields and logging calls in HttpTask use cryptic single-letter names: the entry's `f` and `e`, and `KLog.d`. Readers have to guess that these are the soft and hard expiry. We want the request code to read clearly, with the cache entry's soft and hard TTL and the debug logger under descriptive names. Caching and logging behaviour should stay exactly the same.

Right now HttpTask writes to `entry.f` and `entry.e` when it refreshes a cached entry. `f` gets the soft TTL, or 1000 when softTtl is zero or less. `e` gets the ttl only when ttl is positive, so otherwise it keeps its stored value. When building a fresh entry it also sets `entry.f = 1000`. The callback error paths call `KLog.d` when `HttpClient.catchCallbackErrors` is set, and rethrow otherwise. The comments already have to explain what `e` means, which shows how opaque the names are. I'll rename the uses to `entry.softTtl`, `entry.ttl` and `KLog.debug`. That means the cache entry's fields and KLog's method have to be renamed in their own files too. Every other caller of the old names in the project probably needs updating and still needs a look.

This is a rename only. The fallback to 1000, the ttl > 0 guard and the rethrow logic must all stay identical. A test should pin that an entry refreshed with a non-positive softTtl ends up with softTtl 1000, and that a non-positive ttl leaves the stored ttl unchanged. It should also check that with catchCallbackErrors off, a throwing callback still propagates.